In the SQL settings initializer, the constructor parameter and the updateSettingsMap parameter are both named `class1`. That makes it hard to tell the stored SQL kit class from the kit class passed in for each settings update. The names should say what each class is, and behaviour must stay exactly the same.

The constructor takes a `Class class1` and stores it in `kitClass`. Then updateSettingsMap receives another `Class class1` and compares it twice. If it equals `BaseKit.class`, it hands off to SqlStdTokenColoringInitializer. If it equals `kitClass`, it registers the SQL token context list. Reusing the same meaningless name for two different roles hides the fact that the two checks are independent, which is the thing the method's comment is trying to explain. I'll rename the constructor parameter to `sqlKitClass` and the method parameter to `settingsKitClass`. This fits the broader cleanup of placeholder names like `panel1`, `table3` and `s02` elsewhere.

Only the parameters change. I'm keeping the field `kitClass` and the public signatures' types as they are. Parameter names are not part of the binary interface, so no callers need updating. No new test is needed. Existing behaviour should simply hold: a BaseKit call installs the colorings, and a call with the SQL kit class registers the token context.